When the game asks to quit, the app doesn't close: it schedules a restart and relaunches itself. Quitting should simply end the game, with a restart only when one is asked for. Separately, reading a non-text clipboard item returns the literal text "null" instead of nothing.

Right now applicationQuit calls AppUtils.flashToRestartApp, and that is the restart helper. So every quit arms an alarm that relaunches JeMainActivity, and the player can never really leave. Quitting should finish the activity and kill our own process through android.os.Process.killProcess on myPid. The restart behaviour should stay reachable from the activity as its own call, not be deleted, and I still need to check how it's exposed. I'll also rename the log message so it no longer says flashToRestartApp.

The test should pin four things. After applicationQuit, no alarm is scheduled, the activity is finishing, and the process was killed. Calling the restart path on its own then schedules an alarm whose intent targets JeMainActivity.

In the clipboard reader, getItemAt(0).getText() can return null, for example for a URI or intent clip. String.valueOf turns that null into "null", which passes the isEmpty check. I'll keep the CharSequence, check it for null and zero length, and only then call toString. That way the code falls through to whatever the method does after the try block instead of returning "null".